The string-resource wrapper class still goes by the opaque name zl0. Tests, settings screens and view models cast to it to reach its `real` resource, so every call site reads as a mystery. Callers should be able to refer to it as StringResource instead.

In the sign-out test, the logout label comes from getString on the `real` field of StringResourceFactory2(18).invoke(), cast to zl0. The settings account labels, buffer labels, the EPG title, the network section's warp and proxy strings, and ChatViewModel's ErrorState all use the same cast or type. The class itself is fine; only its name hides what it is. So the job is a plain rename to unnamed.StringResource, and behaviour stays the same.

In this test I swap the zl0 import for unnamed.StringResource and update the cast. Some files also import Compose's own StringResource, so those probably have to spell out the unnamed.StringResource path in full to avoid a clash. Other references to zl0, and the class declaration, still need a look so nothing is left behind. The test should keep pinning that the logout label resolves and shows up next to "demo".